When an object's count is supplied explicitly, it currently gets added on top of the single occurrences already tallied as nodes, links or states were encountered. That inflates the totals. Once a real count is given, it should replace the per-occurrence tally instead of adding to it.

Right now WeightedObject has one entry point, addOccurrences(int n), which just does count+=n. Callers such as StateMachine and Topology call addOccurrences(1) every time they see an object. Other code can also pass a real count for the same object. Both paths go into the same field, so the implicit ones and the explicit count get summed, and the result is wrong. I'll separate the two paths. A new addOccurrence() increments count only while no explicit count has been given. addOccurrences(n) zeroes count the first time it's called, sets a countsGiven flag, and accumulates from then on. Several explicit counts still add up. Single occurrences that arrive after a count are ignored.

reset() has to clear countsGiven too, or a reused object would keep ignoring occurrences. Every caller that passed 1 as a plain occurrence has to switch to addOccurrence(). StateMachine and Topology need this, and the other callers probably need checking. Tests should cover these cases:
- occurrences followed by a count
- a count followed by occurrences
- two counts summing
- reset restoring normal counting